The native connection page of the data store alias wizard is cluttered with casts that do nothing. Nearly every read or write of wizard state wraps the context in a PropertyContext cast, and many string lookups are cast to String again. Page lookups and property lookups are cast to types they already return. This noise makes the validation and population logic hard to read and review, and the compiler flags it as unnecessary. The page should read cleanly with these redundant casts gone, and the wizard must behave exactly as it does today.

The page talks to the wizard's shared state through getContext() in almost every method: registering itself as a property change listener, filling defaults in populateDefaultValues, copying a selected ConnectionInformation into context properties, pushing control values back into the context on modify events, and reading values again in the validate methods. Each call is written as ((PropertyContext) getContext()). Many string reads add a further (String) in front of getStringProperty, and getName() and dbNameFromOCM are cast to String too. None of these casts change what is called or what comes back, so they only add visual weight.

The reason they are redundant is the static types. The page already calls addPropertyChangeListener, getStringProperty, addStringProperty and addBooleanProperty through the cast, and this cleanup touches no other file, so getContext() should already be typed as PropertyContext. Before I finish I still want to check that declaration on the base page to be sure. getStringProperty presumably returns String. getPage(Class) and getProperty(name, Class) appear to be generic in the class argument. If so, the StoredProceduresPage, CharacterSetPage and ConnectionInformationProperty casts are no-ops, and getValue() on that property probably yields a ConnectionInformation already.

I am removing only the casts that are provably no-ops and leaving the ones that do real work. The (ConnectionInformation) selectedObject cast in the vendor handling narrows an Object and must stay. The (String) selectedObject and (String) versionSelectedObject arguments narrow Object values and stay as well. The (Property) cast on the new JarFileListProperty is harmless, so I leave it for now. I am not adding a typed local variable for the context either. Repeated getContext() calls keep each hunk a mechanical substitution, and that is easier to review than a restructure.

There are a few spots to watch. In the database conflict check, the old cast-wrapped expression sits inside extra parentheses before the != null comparison. Without them it becomes getContext().getStringProperty("database") != null. Member access binds tighter than !=, so the meaning does not change. The call DataStoreAliasHelper.detectPodConnectionProperties now receives getContext() directly. If that helper were overloaded, a different static argument type could pick a different overload, but with getContext() already typed as PropertyContext the choice is identical. Dropping a (String) on a String-returning call cannot alter nulls or runtime behavior, so the null checks in validateDbAliasName and the validate methods behave the same.

Nothing else should need to change. The property names ("vendor", "optimDataSourceName", "dbAliasKerberosAuthEnabled" and the rest) and the order of every context write stay as they are, and so do the validation conditions and messages. The only outcome is that the code compiles with fewer unnecessary-cast warnings and reads more plainly.

For tests, the goal is to confirm that nothing moved rather than to cover anything new. The existing wizard tests should still pass. Useful checks include populating from a selected ConnectionInformation, including the Kerberos fields when both service principal and config file are set. Others are the Hive and no-vendor paths of user id and password validation, the Optim directory conflict check on database name, and the skip flags on the stored procedures and character set pages for Teradata, Hive, Postgres, MSSQL and Netezza. A clean compile with no new warnings confirms the type assumptions.